The screens compare a user's sex as text ("0", "1"), and the server sends it as text, but the user info model only hands it out as a number. Sex should be readable and settable as text. Bad or missing input should leave the current value alone.

Right now UserInfo keeps sex in a numeric field, and getSex returns that number. The screens that decide what to show compare it against strings like "0" and "1", so the types don't line up. There is also no way to set it from the text the server gives. I could turn the field itself into a String. Instead I'll keep the numeric storage, since that is all setSex writes into, and convert at the edges. getSex will return String.valueOf(sex), and a new setSex(String) will parse the text.

The parsing has a few edge cases. Null input is ignored. Surrounding whitespace is trimmed before parsing. Text that is not a number is caught, and the existing value stays as it is. Any caller that still treats getSex as an int needs a look and an update, since the return type changes. A test should check these cases:
- setSex(" 1 ") reads back as "1".
- setSex("x") or setSex(null) leaves the earlier value.
- An unset sex reads back as the field's default rendered as text.